Several UI test classes each keep their own private helpers for opening a hub row by its label and pressing the device back key. These copies can drift apart. The tests should share one version so every screen test opens modules and goes back the same way.

Right now ComplaintTest has a private back(Activity) that sends a KEYCODE_BACK down event and then an up event to the screen, then calls AppHost.idle(). ShopModulesTest and CategoryModulesTest call unqualified open(hub, label) and back(...). These are probably their own private copies of the same logic: find the hub row whose label matches, tap it, and take the next activity. FieldHost already holds the shared pieces, such as tap, row and photo, and uses AppHost.next. So it is the natural place for both helpers, with open returning the started Activity and throwing Exception the way the other helpers do. I keep back as a real key dispatch instead of calling onBackPressed. Some screens probably handle the key in onKeyDown, and a direct onBackPressed call would skip that handling. Tests that call onBackPressed on purpose stay as they are.

Each caller then drops its private copy and its KeyEvent import, and qualifies its calls with FieldHost. In CategoryModulesTest some back(...) calls stay unqualified, so I still need to check whether a local copy remains there and whether it should switch too. No new test is needed. The existing tests pin down the behaviour: a screen that refuses back is not finishing, and one that accepts it is finishing and marks the visit.